The fragment view-binding delegate in the extension package is named `createFragmentBinding`, which reads awkwardly at call sites and doesn't match the common `viewBinding` convention. We want every fragment, including the bus layout screen, to use the delegate under that conventional name so binding declarations read consistently across the app.

Right now BusLayoutFragment, like the other BaseFragment subclasses, declares `binding` through `createFragmentBinding(FragmentBusLayoutBinding::bind, lifecycleHandler)` imported from the extension package. The name describes building something instead of the property it yields, and it differs from the usual `by viewBinding(...)` idiom. Since the delegate is being renamed in the extension package, every caller has to switch its import and call site to `viewBinding` or the build breaks.

The arguments stay exactly as they are: the generated `bind` reference and `lifecycleHandler`. So the binding's lifecycle behaviour should not change, provided the renamed delegate keeps the same signature, which I still need to check. I also have to search the whole project for leftover `createFragmentBinding` references, since more fragments than RouteFragment, SearchFragment, InsuranceFragment and the others probably use it. A simple test that opens the bus layout screen and touches `binding` after the view is created would confirm that the wiring still resolves.